The Add Fund screen has three problems. Tapping add money without choosing a payment app goes ahead with an empty payment type when it should ask the user to pick one. When the server refuses a deposit, for example because the transaction id is already recorded, the success card still appears. Rotating or recreating the screen loses the amount already typed in. Users should get a clear prompt, see no false success, and keep their input across recreation.

In AddFundsFragment, the add-money click handler checks the amount against the minimum and maximum and then goes straight to tranId(). It never checks whether paymenttype is set or whether type is still 0. The deposit response handler hides layout_2 and shows the success card before looking at status, so a refusal such as "This transaction is already recorded" still shows the success card. I will add a branch before tranId() that shows "Please select any payment app". I will also show the success card only when status equals "success", ignoring case. Separately, WalletReplaceActivity always commits a fresh fragment replace in onCreate, even when it is being recreated. That throws away the restored fragment and the amount typed into it. I will guard each of the five branches with savedInstanceState == null. The toolbar title is still set on every create.

Once the fragment survives recreation, its observers need to be tied to the view. Today they pass getActivity() as the lifecycle owner, which would probably attach observers again to a view that has been destroyed. I will switch them to getViewLifecycleOwner(). The tests should pin down three things. In the duplicate-transaction test, after dismissing the first success card, the refusal toast appears and successAddmoneyCard stays GONE. A new test types 500 with no app chosen, expects the selection toast, recreates through an ActivityController, and checks that the field still reads "500" and the title is still "Add Fund".